The same link-routing rule is copied into three detail screens: magazine, comment and news. That rule keeps the app's own pages and content:// pages in the WebView and sends other sites to the browser. Any fix or tweak has to be made three times and can drift. We want one shared rule that every screen follows the same way.

Right now MagazineDetail's shouldOverrideUrlLoading parses the URL and checks it. It loads the URL in the view when the scheme is "content" or when the host matches the host of "http://" plus the mainurl1 string. Otherwise it starts an ACTION_VIEW intent, and it always returns true. CommentDetail and NewsDetail hold the same logic. I'll move that logic into a package-private static openLink(Activity, WebView, String) on NewsDetail, since NewsDetail already owns the other shared helpers such as WeiBoDialog. Each client then just calls it. The helper needs the Activity passed in because getString and startActivity were being called implicitly on the enclosing activity.

With the block moved, MagazineDetail and CommentDetail no longer use Intent or Uri, so those imports go. NewsDetail still needs them for the helper. Behaviour should stay identical. A test should check that a content:// URL and a URL on the mainurl1 host load in the view, and that a different host fires ACTION_VIEW, from each of the three screens.